Code that treats the structural-equality policy `SnapshotMarker.f` as an instance of the marker class does not work today, because `f` is only a bare mutation policy. `f` should be usable as a marker and still give mutable states structural equality. The empty-slot marker must still print "Empty".

Today `SnapshotMarker` holds no state. Its `toString` always returns "Empty". Its static `f` is typed as a `SnapshotMutationPolicy`, from `structuralEqualityPolicy()`. `ComposerEmpty.a` is the only real instance. Call sites probably expect `f` to be a `SnapshotMarker`, so it cannot serve both roles.

I could make `SnapshotMarker` implement `SnapshotMutationPolicy` itself. That would turn the empty marker into a policy too, and force `equivalent` and `merge` logic onto it. Instead I'll have the marker carry an optional `policy` field. `f` wraps the structural policy. `ComposerEmpty.a` is built with null, and `toString` returns "Empty" only when the policy is null; otherwise it returns the policy's own string.

`ComposeHelpers.K` must unwrap a `SnapshotMarker` before handing it to `mutableStateOf`, and keep passing plain policies through. Other places that read `f` as a policy still need a look.

A test should check that `K(value, SnapshotMarker.f)` yields a state with structural equality. It should also check that a plain policy passed to `K` still works and that `ComposerEmpty.a` prints "Empty".